The directed matrix HITS programs go wrong on graphs where some nodes have only a self-loop. After such nodes are dropped between passes, later passes draw and relabel edges on the wrong nodes or fail outright. Cleaning can also miss a second looped node. Each matrix index should stay tied to its own node across all passes, so multi-pass runs on real data are reliable.

In Algorithm_directed_Matrix and Algorithm_directed_Matrix_Adjust, each pass ends with cleanGraph, which removes the source node of a self-loop edge. The graph update then still calls addEdge, removeEdge and getNode(i).getEdgeToward(j) with plain integer indices. Once a node is gone, index i in the graph no longer means index i in the matrix. Edges go to the wrong nodes, and the catch block can fail itself when i or j is past the node count. cleanGraph removes a node while walking edges by index, and that deletes edges, so the next edge moves into slot i and gets skipped. The matrix is also transposed to source-in-row for the update and never transposed back, so the next pass starts from the wrong layout.

I'll record node ids by matrix index once, before any pass. Every add, remove and catch lookup then goes by id, and the catch returns null when a node has been dropped. I prefer this to shrinking the matrix after each clean because the weight arrays keep their fixed size. cleanGraph steps i back after each removal. A second transpose at the end of each pass restores the starting layout. The text-file and real-data views need a bounds-checked catch too. The test runs both programs on a graph with two looped nodes for 4 passes. It checks the last pass's weights and the node and edge counts, and that both "1: Loop" and "8: Loop too" are printed.